When an employee opens a trip from the home feed and uses Add to trip to pick a flight, the air search screen does not work unless the Travel tab was opened first in that session. Starting the flight search from any entry point, including the home feed's trip card, should work as it does from the Travel tab. This lets users add flights to their trips.

TripUtils builds the intent for the chosen vertical. For AIR it first emits AirSearchParamsMessages.OpenedSearchParamsEvent with the trip id through Fluir, then starts the activity. The air screens depend on Fluir, and so far only the Travel tab starts Fluir. On a path that never passes through that tab, such as the home feed card leading to the trip overview and then Add to trip, Fluir is probably not running. The event that carries the trip id then has nowhere to go, and the search screen cannot work. The fix is to call initializeFluir(t2Scope) in the AIR branch before emitting the event. Initializing there, rather than in a shared app startup, keeps the cost on the one path that needs it. I still need to check that initializeFluir tolerates repeat calls when the Travel tab has already run it.

AirSearchParamsActivity also reads RequestNavigator from t2Scope at field-initialization time. That read should become lazy, so the scope is not touched before the activity is actually in use on this path. A Robolectric test should start at the home feed and reach the flight search through the trip overview, pick an arrival airport, and search. It should assert two things: no shop is created while the arrival is missing, and the results screen opens once the search succeeds.